ClientWorkContext has redundant casts, such as a (long) cast when adding the chunk size to the transferred total and a (byte[]) cast before decoding the header line. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly with no change in behavior.

In the chunked upload loop, both the branch for an accepted chunk and the branch for the final chunk add m_currentSize to m_tranedSize through an explicit (long) cast. When the header line is decoded, temp is cast to byte[] before it goes to StringUtils.getString. These casts are probably no-ops. m_tranedSize is presumably a long, so any narrower numeric m_currentSize is widened in the compound assignment anyway. temp is presumably already declared as byte[]. I still need to confirm both declarations. If temp were an Object, or m_currentSize a type that doesn't widen implicitly, dropping the cast would either fail to compile or change the meaning.

I'm only taking the casts out and leaving the surrounding logic alone. The progress message still divides m_tranedSize by 1024, and the loop still breaks after the final chunk. No other code has to change. There's no new behavior for a test to check. An existing upload test that checks the reported transferred size, plus a header-parsing test, should keep passing unchanged.